The generated-style message classes, ReportHeader among them, call the protobuf runtime through a mix of descriptive methods (readString, readMessage) and single-letter ones (input.s(), input.f(), input.p(), input.u(tag), output.w, output.y, and the static a, f and h). With the letters, nobody can easily check that each field is read, written and sized with the right wire type. I want every such call to use the readable runtime name. Wire format, parsing and size results must stay exactly as they are today.

In ReportHeader.mergeFrom, the loop reads a tag with input.s() and switches on it. Tag 24 sets enabled through input.f(). Tag 32 stores any value from input.p() into mode, as the comment says. Unknown tags go to input.u(tag), and a false result ends parsing. The same method already calls readString and readMessage, so the letter calls are the odd ones out. writeTo uses output.w for field 4 and output.y for field 6. getSerializedSize uses the static a(3), f(4, …) and h(6, …). Read by position and argument shape, these line up with readTag, readBool, readInt32, skipField, writeInt32, writeMessage, computeBoolSize, computeInt32Size and computeMessageSize. The same mapping holds in the sibling classes such as BatchPushDifferentMessageReq and AddSpecialPushTaskReq, so I rename those consistently in the same pass.

I keep this a pure rename and do not restructure the methods. The one call whose shape changes is a(3), which takes only a field number. I replace it with computeBoolSize(3, false), because an encoded bool has the same size whichever value it holds. Passing false therefore keeps the size the same while matching the named method's signature. The behaviour of mode also stays as it is: any int32 read is stored, unlike the popupType check elsewhere, which accepts only 0 through 6.

The remaining classes not covered above still need a look for the same letter calls, including the InternalNano.b lock.

Tests should check these points:
- For a populated ReportHeader, getSerializedSize equals the number of bytes writeTo produces, so the size checks and the write checks stay paired.
- A round trip keeps enabled, an out-of-range mode value, channel and info.
- An unknown field is skipped without stopping the parse.